The owner's flag `paused2` has a meaningless name. The text input box clears it when the user cancels and when they confirm. We want it named for what it tracks, which is whether a text entry box is open, so readers can tell what these two dismissal paths reset.

When the cancel command fires, and also when the entered text has been stored (either as a new StringBuffer in the owner's strings or through addString into a slot), the text input box clears `this.owner.paused2`. It then calls `display.setCurrent(this.owner)` and spins, incrementing waitCount, until the display stops reporting the box as current. The name `paused2` says nothing about what it guards. Its only role in this class is to mark that the box is being dismissed, so I am calling it `textBoxOpen`. This fits the wider effort across the project to replace opaque field names with descriptive ones.

The rename has to reach every place that sets or reads the field on the owner class, and the declaration itself. Those still need a look, so that no `paused2` reference survives to break compilation. No behaviour changes. A test only needs to confirm that both the cancel and confirm paths still leave the flag false and hand the display back to the owner.